Tapping a string button on the tuner's bottom panel plays no sound. In manual mode the tap only selects that string. Users want each tap to play the string's reference note for the current tuning, guitar or ukulele, so they can tune by ear. The tuner must not treat that playback as input it detected.

Right now the single-click listener on each button in toneBtnViews only updates currentToneBtn, and only when tunerMode is MANUAL_MODE. There is no audio. TunerSoundPoolUtils already has one play function per reference note. What is missing is a mapping from tunerType and button position to the right function. I'll keep that mapping as a table next to the existing button-resource tables in TunerBtnResMapper. It lists the functions in the same string order as the drawables and covers every TunerStandard, including DADGAD, drop D, open G, the half-step-down tunings and low-G ukulele. I prefer this to a when-block inside the layout because the table stays in step with the button art.

The listener looks up the index with indexOf(btn) and calls getOrNull. That way a missing tuning or a list that doesn't match the number of buttons does nothing instead of crashing, and a null TunerSoundPoolUtils.instance also does nothing. The sample is played in every mode, not only in manual mode. The sample posts NotePlaySoundEvent, and I believe the tuner already uses that event to ignore its own output, though that still needs a look. A test should tap the A button on standard guitar, expect exactly one NotePlaySoundEvent, and check that five_a was played on the sound pool.